The credit order list ("立即融资列表") talks to the pull-to-refresh library and to our shared list helpers through one-letter names such as `a`, `b`, `e`, `f` and `j`. Other screens call the same library and helpers by readable names, and in places by different names for the same helper. That makes this controller hard to read and review, and it probably no longer builds against the helpers other screens now use. I want it to call the readable refresh-library and helper names that the other list screens use. Pull-to-refresh, load-more, the first automatic load and row binding must behave exactly as they do today.

Today `setupRecycler` calls `RefreshUtil.setupRecycler`. The adapter overrides `bindData` and fills bank, status, name, mobile and date through `holder.view`, but only when both the holder and the item are non-null. `setupRefresh` calls `RefreshUtil.setupRefresh` and registers an anonymous `e` with `a(...)`. Its `a(j)` callback calls `loadOrders()` and its `b(j)` callback calls `resetAndLoad()`. It then calls `f()` to trigger the first refresh. `resetAndLoad` sets `pageNo` to 1, clears the adapter if it holds data, calls `refresh.f(false)` and loads. `loadOrders` replaces the rows on page 1 or appends on later pages when the result is non-empty. An empty result calls `e()` and `f(true)`. A null result does nothing.

The problem is the names themselves. On the `SmartRefreshLayout` field, `f()` means auto-refresh and `f(Boolean)` means setting the load-more-finished flag. In the other screens, finishing load-more on the `RefreshLayout` callback parameter is spelled `g()` and `i(true)`. The same operation has different letters depending on the receiver, so a reviewer cannot check this code by reading it. The helper names also disagree across files. `DeviceAllotActivity` already calls `RefreshUtil.initRecyclerView` and `initRefreshLayout`, while this controller calls `setupRecycler`/`setupRefresh` and `MposApplyController` calls `initRefresh`. All of them are moving to the `init*` pair, so this file has to follow or it probably stops compiling.

I map each call to its readable meaning rather than adding aliases or a wrapper around the letters. A wrapper would keep the ambiguity in one place and add a layer nobody else uses. The mapping is `e` → `OnRefreshLoadmoreListener`, `j` → `RefreshLayout`, `a(listener)` → `setOnRefreshLoadmoreListener`, `a(j)` → `onLoadmore` and `b(j)` → `onRefresh`. It continues with `f()` → `autoRefresh`, `f(Boolean)` → `setLoadmoreFinished` and `e()` → `finishLoadmore`. I could also make the controller implement the listener itself, as `DeviceAllotActivity` does. I keep the anonymous object so the structure and the callback-to-method wiring stay as they are: load-more still goes to `loadOrders`, refresh to `resetAndLoad`.

The adapter side follows the same shift the other screens make. `bindData` becomes `bindItem`, `holder.view` becomes `holder.rootView`, and `addAll` becomes `addData`. I still need to check that the project's `BaseRecyclerViewAdapter` and its `ViewHolder` expose exactly those members with matching nullability, because the override keeps nullable `holder` and `data` parameters. The comment in `loadOrders` names `e()` and `f(true)`, so it must name the readable calls instead. The comment over the listener refers to "first" and "second" callbacks, which still reads correctly in declaration order.

The edge cases are the ones the current branches encode, and they must survive unchanged. A null result leaves the rows and the refresh state alone. An empty list finishes load-more and marks no more data but keeps the existing rows. A non-empty result on page 1 replaces the data, and on later pages it appends. `resetAndLoad` skips `clear()` when the adapter has no data yet, and it re-opens load-more with `setLoadmoreFinished(false)` before fetching. The one risky spot is the overloaded `f`: the no-argument call must become `autoRefresh` and the boolean call `setLoadmoreFinished`, never the other way round.

A test should pin these down. The automatic refresh at setup must lead to a page-1 fetch with cleared rows. An empty response must leave prior rows in place and set load-more finished. A null response must change nothing. A refresh after load-more was finished must reset that flag before loading. Binding must populate the five text views from the `CreditOrder` fields. At minimum, the module must compile against the renamed helpers.